Callers asking for a group's software id via getSoftwareIdForGroup get nothing back: the platform's answer is read and then thrown away. Separately, downloading a resource to disk can leave the file open when writing fails. Both should behave properly.

In IkonServiceStub, getSoftwareIdForGroup is void. It runs the groupService request and calls convert(response), but ignores the result, so the id never reaches IkonServiceClient or its caller. I'll make the stub method return convert's result as Object, since convert yields a plain Object. The client's public method then returns String and casts there, the way the client already shapes values for callers. If the platform ever answers something other than a text, that cast throws in the client. The test should assert the actual id, "sw-13", not just that the call succeeds.

In the resource download, the FileOutputStream is opened and then closed only after entity.writeTo returns. If writeTo throws an IOException, the outer catch handles it, but fos.close() never runs and the file handle stays open. A try-with-resources around the stream closes it on both paths. A failure in close still reaches the same IOException handler.